The dialog click callbacks across the app hand listeners a `DialogController` from the `unnamed` package. This is an unclear type that does not belong to the Android support library. The app's dialogs are support-library dialog fragments, so callers should get one of those, the real `DialogFragment`, and dismiss it through the standard API. The alarm settings screen, and every other screen that builds a Jl_Dialog, must keep compiling and behave exactly as before.

In the alarm settings fragment, three dialogs are built with `cancel(true)` and left and right `OnViewClickListener` callbacks. The left button only dismisses. Two right buttons run `applyEdits()` and then dismiss. The other right button first checks `validateName` on the name field, then applies the edits and dismisses. Every callback receives the dialog as an `unnamed.DialogController` and calls `dismiss()` on it. That type is unclear. The dialogs are really support-library fragments, so the listener interface should name `android.support.v4.app.DialogFragment` directly.

The interface in `com.jieli.jl_dialog.interfaces` is the root of the change. Once its `onClick` takes a `DialogFragment`, every anonymous implementation has to change its parameter type, or it no longer overrides the method and fails to compile. That means this fragment, the radio, skills, history device and Bluetooth connect screens, and the application class all need the new signature. I am keeping the parameter names as they are to keep the edits mechanical. Nearby, the same cleanup swaps `ContextInstaller` for `MultiDex.install` and `ServiceStarter` for `ContextCompat.startForegroundService`. Both go straight to the support library in the same way. The Jl_Dialog builder probably also needs checking, so that it passes itself as a `DialogFragment` to these listeners.

No logic changes. The validation gate still keeps the dialog open when `validateName` fails. A test should confirm that each left button dismisses without applying anything. It should also confirm that each right button applies the edits and then dismisses, and that an invalid name leaves the dialog open.